In the image preview screen, the page counter can show the wrong total, and deleting the image on screen can remove a different file from disk. Both problems come from the screen mixing up two separate image collections. The counter should reflect the images the pager actually shows, and deleting should remove exactly the image being viewed. The file-copy routine should also release its streams even when copying fails partway.

Right now `onPageSelected` writes the total as `images.size`, but the pager pages through `imagesListGalleryPreview`, so the "n / total" label drifts whenever the two lists differ. `deleteIcPdfPreviewScreenImage` has the same mismatch. It indexes `mediaList` with `mViewPager?.currentItem`, which assumes `mediaList` is ordered and sized like the pager's list. If the order or contents differ, the wrong file is deleted, or the index runs past the end. I'll use `imagesListGalleryPreview.size` for the counter. For deletion, I'll take the file name of the current preview entry and find the file in `mediaList` with the same name, not trust the index. If no file matches, the result is null and nothing is deleted. Matching on name assumes names are unique within `mediaList`, which seems likely for captured images, but it's worth a look.

In the copy routine, the input and output streams are closed only on the success path. If a read or write throws, both leak. Wrapping each in `use` closes them either way, and the existing catch blocks still log. A test should check that after swiping to an item the counter reads position + 1 over the preview list's size. It should also check that deleting removes the file whose name matches the viewed item.